The data-binding classes, NoticeItemBinding among them, each depend on their own ClickHandler class from a different package. I want every binding to use the one shared generated click-listener callback in com.sysadex.app.generated.callback, so click wiring is the same everywhere and builds against a single type.

Right now NoticeItemBinding implements callback.ClickHandler.ClickCallback and builds mClickListener with new ClickHandler(this, 1). Other bindings point at app.callback, app.clicks, app.listener or a bare callback package for what is the same helper. That spread is the problem. The shared OnClickListener in com.sysadex.app.generated.callback has a nested Listener interface and takes the same (listener, sourceId) constructor. So here I only swap the import, the implemented interface and the constructor call, and keep source id 1.

Because this binding has only one listener, the click handler never looks at the source id, so keeping 1 is enough. Some sibling bindings also rename their onClick override to _internalCallbackOnClick to match OnClickListener.Listener. I still need to check that this class's override has the name the interface expects, or it won't compile. After that, the old ClickHandler classes can probably go once nothing else uses them. A test should show that clicking thirdText still calls the view model's onSelectAll.